When a user taps a sub-region in the explore screen, the tap travels through the sub-regions contract as an "error message" call carrying a string-resource id, and the child exposes a "position click" listener. The id is really a sub-region id. The selection path should be named for what it does, so readers stop mistaking navigation for error handling.

Today ExploreSubRegionsFragment.onSubRegionClick calls presenter.showErrorMessage(subRegionId). The presenter forwards that to view.showErrorMessage, and the fragment then invokes positionClickListener with the value. In ExploreOrchestratorFragment that listener calls presenter.onSubRegionSelected. So the flow works, but each hop names it wrongly. The parameter is even annotated @StringRes though it carries a sub-region id, which misleads lint and readers. I could add a new method and leave showErrorMessage alone, but nothing else appears to use it for real errors, and keeping it would leave the false name in place. So I rename it throughout.

In both View and SubRegionsPresenter in ExploreSubRegionsContract, the method becomes onSubRegionSelected(subRegionId). I drop the @StringRes annotation and its imports. The fragment's field and setter become subRegionSelectedListener and setOnSubRegionSelectedListener, and the orchestrator call site is updated to match. If no listener is set, selection still does nothing. Any other implementers of the contract, and any test fakes, probably need the same rename. A test should check that a click on a sub-region reaches the orchestrator presenter with the same id.